When the city lookup returns results, the city dropdown keeps showing the old entries even though the stored list has changed. When the state lookup returns results, the loading indicator never goes away. The dropdowns should show fresh data, and loading should end in every case.

In CityStateLoader, the city subscriber's onNext stores the list in fragment.cities for both outcomes. Only the empty branch calls fragment.cityAdapter.setCities, so the non-empty branch loops over the list to find the saved mailing city and calls hideLoading5 without ever refreshing the adapter. The state subscriber has the mirror problem. Both branches store the list and call stateAdapter.setStates, but only the empty branch calls hideLoading5, so a non-empty result leaves the loading state up. The comments even describe this uneven behaviour.

I'll add the missing adapter refresh to the non-empty city branch, before the loop that picks the saved city. The selection probably depends on the adapter holding the new list, so the refresh has to come first. I'll also add hideLoading5 to the non-empty state branch and rewrite both comments. I'm keeping the two-branch layout and not merging the branches, to keep the change small. A test should check that the adapter gets the new cities and that the loading indicator hides for both empty and non-empty results on both loaders.